On the order-failure-cause screen, unchecking a reason that isn't the last one wrongly shows the free-text cause field. Confirming with nothing selected also reuses the reason from an earlier confirm instead of sending none. Both states should reflect only the current selection.

In the list click handler, tapping an already-checked row calls changeDateSelecter(position), which probably unchecks it. The code then shows tv_say_cause for every row except the last and hides it for the last. That is backwards: after a deselect nothing is checked, because at most one row is ever checked. The free-text field, which is probably tied to the last "other" row, should never be visible then. Flipping the branch would still be wrong, so I make the deselect path hide tv_say_cause every time. The select path, which shows the field only for the last row, stays as it is.

In onClick, cancelCause is only assigned inside the loop over checked rows. With no row checked, it keeps whatever an earlier confirm stored. I set it to null at the start of each confirm. Whatever reads cancelCause afterwards still needs a look to confirm it treats null as "no cause" and does not submit or crash on it. Tests should cover two cases. Deselecting a non-last row must leave the field hidden. Confirming after clearing a previous selection must produce no cause.